In custom chat messages, the text substituted into a template should show in the highlight colour (#FFFEFF08) and stay tappable. The small gender badge drawn inline into the message text should show the sender's correct icon. Both should render reliably, because these rows appear in every party chat.

Today the replacement loop builds `compatTextBuilder` by calling `appendWithSpan(str, ForegroundColorSpan(...))` and then sets a `ReplaceInfoClickSpan` from `start` to `end`. I want the colour span on exactly the inserted text. The span must not stretch to cover text appended after it. So I will use the builder's own `append(text, what, flags)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` rather than lean on the helper, whose span flags I can't vouch for. That needs the `Spanned` import. One edge needs a look. The comment says a null replacement gives a zero-length span, and Android rejects zero-length exclusive-exclusive spans. So I have to confirm what `str` is in that case and that an empty append doesn't throw.

For the gender badge, the code inflates `item_gender`, calls `genderView.reset()`, then `setGender(chatMessage.from)`, measures it and turns it into a drawable. The inline icons have to be loaded before the gender is applied, so `loadIcons()` takes the place of `reset()`. I'll add a comment saying why the order matters. Tests should check that the colour span covers exactly [start, end) of each replacement. They should also check that a row with an empty or null replacement renders, and that the badge drawable shows the right icon for each gender.